When Home is created again (a rotation, dark mode, a font size change), several things go wrong. The pager comes back on the page it showed, but the tab bar highlights a different tab. A free-gift dialog the user already read pops up again. A search typed on the map tab and not yet sent can crash the app. After recreation, the highlighted tab should match the page shown, a read gift should stay quiet, and a pending search should be dropped without a crash, leaving the map tab in place.

HomeHubTest already recreates Home with AppHost.recreate and checks that the tabs come back and that tapping tabs 0, 2 and 3 shows their pages. It does not check which tab is highlighted right after recreation. The pager restores its current item, but the tab bar probably resets its highlight to the map tab. The gift observers also re-deliver the LiveData value they already held, so a gift read earlier in the test shows its dialog again. In MapFragment, the text-change callback is posted 500 ms after a change and reaches viewLifecycleOwner. If the view is gone by then, that call throws.

In HomeActivity I re-apply the pager's current item to bottomTabs in onRestoreInstanceState. I pass a "same value as before" flag to showFreeGift so a repeated value is not treated as news. I make the search callback return early when view is null, which drops the search. Re-sending the search to the new fragment would be more work than it is worth, and dropping it is acceptable. HomeActivity also re-shows the restored ETA and tomorrow-order dialogs, because they come back without callbacks. PushMessagesTest covers the tomorrow-order reminder, so it stays out of this test.

The test pins down several things right after the existing recreation, while Home is still on the Menu tab it showed. Only index 3 is highlighted, which I detect by the tab text colour being base_color. No FreeGiftDialog is open. For the search, I switch to the map tab, open the search, and type "Tokyo Sta". Then I recreate Home before the 500 ms delay passes and run the looper for 1500 ms. Nothing should crash, and the new Home's pager should still sit on item 1.